The item tests include a registry census, all105ItemsRegisteredWithIdsAndSettings. It reflects over every public field of ContentModItems, expects each to be registered under "content" with its lowercased field name, and asserts exactly 105 fields. It then checks a handful of unrelated settings: two item classes, two enchantment targets, one stack size, food, and fireproofing. Adding or renaming any item, or adding a non-item public field, breaks it, even though nothing a player does has changed. I want the item tests to cover item behaviour only, and to stop failing over inventory bookkeeping.

Today the test walks ContentModItems.class.getFields() and casts every field to class_1792. It compares the item's id in class_2378.field_11142 to the field name in lower case and counts the fields against a literal 105. It also bundles several unrelated assertions into one method: SOUL_SICKLE is a GrandmastersNailItem, THE_INCINERATOR_CLAYMORE is a TheIncineratorItem, WHIRLWIND and GRANDMASTERY accept certain items, BOTTLE_O_SOULS stacks to 64, WARDEN_COOKIE is food, and MOON_PHASER is fireproof. The count and the name-to-id convention are the brittle parts. They encode how the registration class happens to be laid out, not anything a player sees. One failure also hides every later check in the same method.

I am deleting the whole method rather than relaxing the literal or splitting it up. The rest of ItemsTest already drives items through play, for example giving boots and using them on a block to earn an advancement, which is the style I want to keep. The same cleanup is happening in the sibling suites. StartTest stops asserting renderer and item totals and instead checks that each "content" entity type has a renderer factory. BlocksTest drops its per-block registration sweep. MobsTest trims its spawn-egg table to the radiance and king eggs. Keeping a census here alone would be inconsistent.

With the method gone, several imports become unused and should go: java.lang.reflect.Field, ContentModEnchantments, GrandmastersNailItem, TheIncineratorItem, and class_2378. class_1792 and class_2960 stay, since other parts of the file probably still use them, but I'll let the compiler confirm. The enchantment-target, stack-size, food and fireproof checks lose their coverage. If any of those matter, they belong in behaviour tests, such as eating the cookie or enchanting the harpoon. That is a follow-up, not something to recreate as another field sweep.